The launcher that dumps the main screen's state looks up the bar title, the drawer and the product list with its own ad-hoc code. MainScreenTest and ProductTest keep separate private copies of similar lookups. When the layout changes, each copy has to be fixed on its own, and they can disagree. The launcher and the tests should find these views the same way.

Right now AppLauncher has a private text(ActivityMain, int) that calls main.findViewById on R.id.tv_category_name across the whole activity. MainScreenTest's title instead scopes the search to R.id.custom_actionbar first. The launcher also casts main.getFragmentManager().findFragmentById(R.id.navigation_drawer).getView() to get the drawer. It inlines the same page(main, 1) lookup for lv_products that MainScreenTest and ProductTest each define privately as products. That makes three copies of the product lookup and two slightly different title lookups. I am moving products and title into AppTestSupport as protected statics, and I am removing the private copies from both tests.

The launcher then calls title(main), drawer(main) and products(main, 1). The private text overload goes away, and the TextView import with it. The drawer helper is also called from AppTestSupport. I still need to check that it exists there with a matching signature. I also need to check that it resolves the fragment the same way, since the launcher uses the framework fragment manager. A compile plus one launcher run should show the title, drawer items and product rows printed as before. Both tests should still pass on the shared helpers.